Log calls across the code pass bare numbers as the severity, such as 4, 3 or 0. A reader has to know the mapping to tell an error from a trace message, and a changed or mistyped number goes unnoticed. The wanted outcome is that every call names its log level, so each message's severity is obvious where it is written.

In this file every SreeLog.print call passes the literal 4 as the level. That covers the IOException caught while closing the stream before metaDir is deleted, the failure in DeployHelper.getClassName, the "class file I/O error" message that is logged before the exception is rethrown, and the two IOException handlers around the jar output stream jos. From context, 4 is plainly the error severity, and I am assuming SreeLog.ERROR holds exactly that value. Before replacing anything I should check the constant and make sure it is 4, so the output does not change. I am not adding a new overload or remapping any level. The same treatment is going on in the sibling classes, where 0 becomes TRACE, 3 becomes WARNING, and ReportLog gets its own constants.

The change is only about readability. The message text, the control flow and the close-and-rethrow behaviour all stay exactly as they are. The risk is missing a call whose level is not 4, or one that spans more than one line, so I should grep the whole project for any print call that still ends in a numeric literal. A test can assert that SreeLog.ERROR equals 4, and that a message logged at ERROR still gets through the same level filtering as before.